The repeat button on the podcast list doesn't cycle. Every tap acts as if repeat were off, so it always switches to repeating the current episode and never reaches "repeat all" or back to off. Loading or expanding the saved playlist also resets repeat to off, so a choice the user made is lost whenever the list is reloaded. Tapping the indicator should step through off, one track and all tracks in turn. Reopening the list should keep the mode the user last chose, so listeners don't have to set it again each time.

In the indicator's click handler, the `indicator_repeat` branch starts from a local `repeat` that is hard-coded to `Playlist.RepeatMode.OFF`. It then switches on that value. Only the OFF case can ever run, so `setRepeatMode(ONE_TRACK, ...)` fires on every tap and the other cases are dead. The same constant OFF is used in both broadcast branches that install a playlist: the one handling the loaded list and the `PLAYLIST_EXPANDED` one. The comment there even says a loaded playlist always gets repeat OFF. So the mode is not only stuck on the button but also overwritten on each reload.

The fix is to start from the mode last chosen rather than a constant. I plan to read it from the `SharedPreferences` file "com.mivorio.dev455392.app1067059.SoundBoardActivity" under the key "REPEAT_MODE". The value is the enum's name, defaulting to `OFF.name()` when nothing is stored. I still need to confirm that `setRepeatMode` actually writes there, under that key and as `name()`, because the cycle only works if reads and writes match. I'll put the lookup in one small private helper and call it from all three places, so they can't drift apart.

I could instead read `audioService.getPlaylist().repeatMode`. But the service can be null, and in the broadcast branches the service's playlist is exactly what is about to be replaced. So it isn't a reliable source across a reload, while the stored preference is. The shuffle mode already comes from `getPlayOrder()` independently of the service, and this mirrors that. With no stored value, behaviour matches today: first tap goes to ONE_TRACK and a fresh load gets OFF. The comment in the load branch also needs rewording to say that a loaded playlist gets the stored repeat mode.

A test should open the list, pick the Stream item and tap the repeat indicator twice. It should assert that the service playlist goes to ONE_TRACK and then ALL_TRACKS, with the toasts "Repeating the current episode" and "Repeating all episodes". It should then reopen the list so the saved playlist loads again and check that repeat is still ALL_TRACKS. One more tap should give OFF with "Repeat is off", which proves both that the cycle wraps and that a reload keeps the stored mode.